The notifications screen and its detail view need checks on how they read and how they are spaced, not only on what text they show. Today the tests confirm that rows appear and that tapping one opens the detail with the right message. They do not confirm that neighbouring notification rows are visually separated, or that the detail screen reads in a sensible order: subject, then date, then message. Layout regressions like rows running together or a jumbled detail would slip through. The tests should catch both.

The current tests lay out the notification RecyclerView, check the item count and visible texts, and tap the first row's cv_notification. They then check that the started intent targets NotifyDetailActivity and carries "Meet the month target" as its msg extra. A second test waits for two items, "Target" and "Holiday", and checks that tv_no_notify is hidden. None of this says anything about geometry. Rows with no margin would pass, and so would a detail layout whose fields are reordered.

To check spacing I compare the first two laid-out item views and require the second's top to be strictly greater than the first's bottom, so rows that merely touch fail. A small private helper runs this check in both tests. It relies on findViewHolderForAdapterPosition returning holders for positions 0 and 1. In the second test I lay the decor view out at full length first, so both rows are probably bound.

For the detail, checking the intent is not enough. I build NotifyDetailActivity from that intent with Robolectric, lay out its decor view, and assert that tv_noty_sub reads "Target". I then use the shared assertReadingOrder on tv_noty_sub, tv_noty_date and tv_noty_msg, the same helper the dashboard header test uses for menubtn, tv_title and ib_home. If the layouts do not yet give the rows a gap or put the detail fields in that order, the layout files will need a look too.